The Compose layout code in DragIndicatorKt and several sibling composables stores the composite-key-hash setter in a variable of type SuspendFunction2. That variable is passed to a plain, synchronous setter call and is not suspending. The type should reflect what it really is, so the code reads correctly and resolves against standard Kotlin function types.

In DragIndicatorKt, the result of ComposeNodeHelper.updateNode is held in a local typed SuspendFunction2. Nothing here awaits it or runs it in a coroutine. It is handed straight to ComposerHelper.setCompositeKeyHash inside the guard that writes the key hash only when the composer is inserting or the remembered value differs from compositeKeyHash. Calling it a suspend function misstates what it is. SuspendFunction2 also has no import in this file, so it probably does not resolve. The setter is a two-argument block, so kotlin.jvm.functions.Function2 is the natural type, and I import it.

I keep the variable name, the call and the guard exactly as they are. Only the declared type changes. The same mistyping appears in DiscountWithSplashKt, DoubleDiscount, DoubleDiscountComposables and AddToCartViewKt, so I fix those the same way. I still need to check that the return types of ComposeNodeHelper's helpers and the setter parameters are assignable to Function2. A test should confirm the key hash is still written on insert and when it changes, and is skipped otherwise.